Two tests in MainScreenTest, userWithoutVehiclePairsTheNearbyBike and leavingThePairingRightAfterItCompletesIsSafe, each spell out the same pairing sequence word for word. That sequence taps the pair-vehicle button, waits for the nearby bike to show up in the device list, taps it, and waits for the vehicle data to arrive. Because it is copied, any tweak to how pairing is simulated, such as the wait limit or the wait condition, has to be made twice and can drift. I want the shared pairing steps written once and reused. Both tests must keep checking exactly what they check today.

Both tests run the same steps in the same order. They click R.id.bPairVehicle and look up the llDevices ViewGroup. They then advance the simulated clock one step at a time through BikeStandIn.letTimePass(rxTime, 1), for up to 12 steps, until a child appears. They click the first child and block on UserVehicleModel_.getInstance_(app)::isDataAvailable. The setup before these steps differs: one test first brings connectivity online and idles the main looper, the other just opens the main screen. The assertions after the steps differ too. So the shared part is only the middle, and that is the part I will lift out.

I'll make it a private helper method that throws Exception, because await may throw, in the same class. A JUnit rule or a base class would be too much for seven lines of sequence that only these tests use. The helper needs nothing passed in, since main, app and rxTime are already fields the tests use. The llDevices reference doesn't leak out of the helper. That matters in the first test, which later calls main.findViewById(R.id.llDevices) afresh and expects null. A short comment on the helper will say what it simulates.

Behaviour must stay identical: the same loop bound and exit condition, the same first-child click, and the same await. One edge case stays as it is. If no device appears within the 12 steps, getChildAt(0) returns null and the test fails with a NullPointerException rather than a clear message. I'm keeping that unchanged so this stays a pure refactor. Each test keeps its own setup and its own follow-up: the 4-step letTimePass and its assertions, and in the second test, main.onBackPressed. Success means both tests still pass without any change to what they assert.